Several activity screens build their text views with `Typeface.create(family, 0)`. In HotNewsTodayActivity and the other affected screens, that bare 0 gives no hint that it means a regular, non-bold, non-italic style. Readers have to know the Android constants to tell. The style argument should say what it means, so the font intent is clear and easy to review or adjust later.

In this activity, three text views get their font from `Typeface.create` with the "sans-serif-black" or "sans-serif-medium" family and a literal 0 as the style. Two of them sit in the headline row, and one is the smaller caption. The 0 is the value of `Typeface.NORMAL`, so nothing renders wrong. The problem is readability: a bare integer next to a family name can easily be mistaken for a weight or a flag. I'll swap in `Typeface.NORMAL`, which has exactly the same value, so the output is byte-for-byte the same. I'm not wrapping this in a shared font helper. The call sites are spread across many activities, and a helper would add indirection just to name one constant.

The same pattern appears in the other activities, for example TimeZoneCalculatorActivity, SwitchAccountActivity, PriceCalculatorActivity, PerlerBeadGeneratorActivity, AccountSecurityActivity and LabelActivity. They all need the same substitution in the same change so the code stays consistent. Other bare literals here, such as the -16777216 color and the -2 and 17 layout parameters, are out of scope. There is no behavior to test. A build and a visual check that the text still renders in the regular style are enough.